The pumping station data export ("泵站数据") downloads under an inconsistent file name. Firefox users get ".xlsx" and everyone else gets ".xls", whatever the workbook format actually is, so files can open with format warnings or fail to open. A request that carries no User-Agent header breaks the export outright. The download name should match the real workbook format in every browser, and a missing header should not cause a failure.

The export method resets the response and reads the USER-AGENT header with a direct toLowerCase call. If the header is absent, getHeader returns null and the call throws before any output is written. Converting the header with String.valueOf turns null into the text "null", which has no "firefox" in it. That request then falls to the percent-encoded branch, which is a reasonable default.

The extension is hardcoded in two places that disagree: ".xlsx" in the Firefox branch and ".xls" in the other. I'll work out the extension once from the workbook itself. An HSSFWorkbook gets ".xls", and any other Workbook implementation (XSSF, probably also streaming) gets ".xlsx". Both header branches then use that value. This is better than picking one fixed extension, because the workbook's real type decides what the bytes are, and it keeps the name right if the builder upstream changes. The content type stays "application/vnd.ms-excel" for now. A test should cover three things. An HSSF workbook should give ".xls" in both branches. An XSSF workbook should give ".xlsx" in both. A request with no User-Agent should still produce the attachment header without throwing.